The image adapter's callback setters are named inconsistently with the usual Android listener convention. Today they read setOnItemClick, setOnClickChange, setOnCaptureClick, setOnSelectClick and setOnPreviewClick. Code that wires up the adapter reads oddly, and the adapter is harder to discover next to standard APIs. We want the setters to follow the setOn…Listener naming. Each callback must behave exactly as it does now.

In YImageMainFragment the adapter is configured inside the album block, after imageCollector is attached and starts loading images. The fragment registers five callbacks. The item click skips invalid images and has special handling for mobile-live mode. The click-change callback asks the viewModel to reload. The capture callback shows the empty view. The select callback shows a toast with the maxSelectable count. The preview callback computes a whole-megabyte size limit from maxFileSize. The behaviour is fine, but the setter names drop the "Listener" suffix that Android code usually uses, so I am renaming them to setOnItemClickListener and the matching names. I am doing a plain rename, not changing the callback types or adding listener interfaces, because the lambda-based API already works well from Kotlin.

The item-click lambda exits early with a labeled return, and that label takes the function's name, so it must become return@setOnItemClickListener or the code won't compile. The adapter class has to rename its methods too. Any other callers probably need updating and still need a look. A test should check that each registered lambda still fires on the matching adapter event, and that clicking an invalid image still returns early.